The portrait menu base class hard-codes its camera size as 480×720. Other parts of the game need the same portrait dimensions. They should come from the game's shared constants, so the menu and the rest of the code always agree and a resize happens in one place.

Right now PortrailMenu.onLoadEngine sets CAMERA_WIDTH and CAMERA_HEIGHT to the literals 480 and 720. It builds the Camera from those and hands it to EngineOptions in portrait orientation with a FillResolutionPolicy. Any other code that lays things out for this portrait screen has to repeat the same numbers, and they can drift apart. The constants class com.obtaro.fish.constant.M is where shared values live, so I'll point the menu at portrait width and height defined there. A separate constants class just for common.menu would bring back the duplication, so I'm not doing that.

M needs PORTRAIL_WIDTH and PORTRAIL_HEIGHT, holding 480 and 720 so behaviour doesn't change. The common package now depends on the fish package, which is a bit awkward, but it's acceptable here. The comment about a fixed 480x720 camera should stay accurate as long as the values are unchanged. Other places that probably hard-code 480/720 still need a look. A test should confirm the camera still comes out 480 by 720.